The gem item classes carry uneven Javadoc. Some class summaries spread one sentence over three lines. Some methods carry notes that only repeat what the next statement plainly does. The docs should be made short and consistent so readers see the comments that matter. Behaviour should stay exactly as it is.

In ArmadilloGemItem the class comment is one sentence: the gem fires an armadillo scute projectile where its user looks. It is still wrapped across three lines. I'll fold it onto a single line so it matches the compact style I want across the gem items. The use override also has a comment saying the cooldown is set before the side check, so both sides block reuse for 20 ticks. The first statement of use already reads pPlayer.getCooldowns().addCooldown(this, 20), so that comment tells the reader nothing new, and I'll drop it rather than reword it. Keeping a shorter version would still leave it to go stale if the tick count ever changes.

This is comment-only. The constructor, the Items.ARMADILLO_SCUTE return, and the cooldown call are untouched. Other gem item files probably need the same pass so the style is consistent. No test is needed beyond confirming the project still compiles.